The message-box calls in the service tree item pass raw numbers such as 1792 and 1032 as style flags, so nobody can tell which buttons or icon a dialog shows. These calls should state their buttons and icon by name, and every dialog should look and behave exactly as it does now.

Two calls to Vtd.MessageBox in VtdServiceTreeItem pass bare integers. One is the yes/no confirmation whose result is compared with 10. The other is the warning built from message "0006", after which the method returns false. The same kind of literals appear in VtdServiceCtnrTreeItem and VtdNavigatorTree, so I am cleaning them up together. In the other file, 1024 maps to the exclamation icon alone, 4864 to yes/no with a question icon, and 2056 to continue with an information icon. From that, 1792 is probably yes/no plus exclamation, and 1032 is continue plus exclamation.

I want to OR the named Vtd flags together rather than add new combined constants, so each call site reads as buttons plus icon. The one real risk is a wrong decomposition. The bitwise OR of the chosen flags has to equal the old literal exactly, and I still need to check the constant values in Vtd to confirm that. The `ok == 10` comparison is a separate magic number and stays as it is here. A test, or at least a check, should pin down that each new expression evaluates to the same integer as the literal it replaces.